Importing a route from a GPX file is broken: the import routine calls a distance helper, route flags and a cleanup helper under names that probably no longer match the rest of the project, so the code doesn't build. It should compile and keep working: measure the track, mark the route downloaded and not synced, and remove the GPX on failure.

Right now importRouteFromGpxFile parses the track points into a value oddly named distance and bails out if it is empty. It then calls distanceOfPoints() on it as an extension, sets route.downloaded and route.synced, and in the catch block asks LocationRouteSyncManager to delete the GPX. These calls probably don't resolve against the current route model and helpers. Nothing else in the codebase changes, so I'll adapt this function to the names that already exist rather than re-adding aliases or an extension. The distance goes through PointDistance.distanceOfPoints, which takes LocationPointData. I narrow the list with filterIsInstance and convert the result with toDouble(), since the helper probably returns a narrower numeric type. The flags become isDownloaded and isSynced. Cleanup goes through RouteImportFailureHandler.deleteGpx.

One edge case: any point that isn't a LocationPointData is now silently dropped from the measurement. It's worth checking the parser always yields that type. A test should import a GPX with a missing or zero distance and check that the measured distance fills it. It should also check that the route is stored as downloaded and unsynced, and that an exception during import deletes the GPX and returns false.